The data-layer test for saved ferratas checks the saved order and the image links, but not the K-level. A K-level stored with a saved ferrata could come back with its sub-scores out of order or missing, and no test would fail. The test should save a ferrata with a full K-level and check that reading it back returns every sub-score in its place.

At present the test saves three Telnetec entries. "b" has null links, location and klevel, "a" has two image links, and "c" has only the basics. It then reads them back through getSavedFerratas and checks that the order is c, a, b, that "a" still has its links, and that "b" has none. The klevel field is never given a value, so whatever conversion stores and restores a KLevel is never exercised. If that conversion swapped or dropped a component, the test would still pass.

The cheapest fix is to give "a" a KLevel inside the same round trip, rather than writing a separate test. Each of its six sub-scores gets a different value (3, 1, 2, 4, 5, 6), so a swapped or shifted field fails an equality check. Then I assert that saved[1].klevel equals that same KLevel, with a short comment saying why. "b" already has a null klevel, so the null case sits next to it, although I am not adding a new assertion for it. Equality only works if KLevel compares by value, which is probably true because it takes six positional arguments like a data class; that still needs a quick check. The test file needs the KLevel import. The order, delete and count assertions stay as they are.